The property reference in ObjectPropertyReference casts its receiver to a local ReadOnlyState type that the rest of the codebase is abandoning. It should read values through the standard Compose runtime State, so receivers that callers now pass as State values resolve correctly.

Today ObjectPropertyReference switches on kind and, for cases 0, 1, 3 and the default branch, casts receiver to ReadOnlyState and calls getValue(). Case 2 takes its own path, which I leave alone. Elsewhere, fields such as expandedState, pressState and the MD5 and size states are being retyped from ReadOnlyState to androidx.compose.runtime.State. Once those callers hand out State instances, a cast to ReadOnlyState here would fail at runtime unless every such object also happened to implement the old type. So I import State and change the four casts to it. I keep the per-kind switch as it is, even though those branches now do the same thing, so the kind-to-get() mapping stays unchanged.

A test should build the reference with a State receiver for each of kinds 0, 1, 3 and an out-of-range kind. It should confirm that get() and invoke() return that State's value. It should also confirm that kind 2 behaves as before.